The line graph smoothing is wrong in two ways. Each point is averaged partly from neighbours that have already been smoothed, which skews the curve. The last point whose window still fits inside the data is never smoothed at all, so the graph ends with a kink. Every point whose full window fits should be a plain weighted average of the raw input values.

The smoothing loop in LineGraphUtils sums the weights, then walks i from weight.length/2 and overwrites data.set(i, tmp / sum) as it goes. Each window reads data.get(...), so the left half of the window already holds smoothed values by the time point i is computed. The result is a running filter with an unintended lean, not a symmetric weighted average. The upper bound is also data.size()-1-weight.length/2 exclusive. That means the last index whose window still fits, data.size()-1-weight.length/2, is skipped and keeps its raw value.

My fix is to take a snapshot copy of data into an ArrayList first. Windows read from the copy, and the results are still written into data, so callers relying on in-place mutation keep working. I also move the bound to data.size()-weight.length/2. A two-pass or temporary-array approach would work too, but a list copy is the smallest change. Series shorter than the window still skip the loop entirely. Tests should check against a hand-computed expected output: interior values equal plain weighted sums of the input, and the final eligible point is smoothed.